In OfflineActivity, logging out relaunches language selection with a bare integer as the intent flags, so nobody can tell what task behaviour is intended. The view-cache helper also names its argument misleadingly. Both should read clearly, with no change in behaviour.

After logout, OfflineActivity starts LangSelectActivity with setFlags(268468224). That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the launch starts a fresh task and clears the back stack, which is the right outcome for a logout. Writing it as those two named constants OR'd together gives the same value and states the intent. I don't want setFlags replaced with addFlags or any other flag mix, because that would change what happens to the back stack. LangSelectActivity has the same literal when it opens LoginActivity, and the same misnamed helper, so I am fixing it there too. While there, I am also writing its getSharedPreferences mode as MODE_PRIVATE instead of 0.

In findCachedViewById, the parameter is called additionalAttributes, but it is actually a view id. It is used as the key into viewCache and passed to findViewById. Renaming it to viewId is purely cosmetic, and the lookup-then-fill caching logic stays as it is, including storing a null result. A useful test checks that the intent launched after logout carries flags equal to 268468224. It should also check that calling findCachedViewById twice with the same id returns the same View instance.